The view holders for timeline items, search results, chat todos, vote lists and similar lists still put explicit casts on every findViewById result. The casts add noise and are flagged as redundant. We want these lookups cleaned up across the UI code, with no change in behavior.

In the footer holder's constructor, the relay, comment and like TextViews are assigned from convertView.findViewById with a (TextView) cast. The layout views stay uncast. The cast is redundant because findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to. Dropping the cast leaves the generated code the same: an implicit checkcast still runs. So if an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at assignment. The ensureContent call and the ids stay untouched.

I could suppress the lint warning instead, but removing the casts is the real fix and matches what the other holders get in this sweep: header, task, attach, extra, chat todo, search and vote adapters. The one thing to check is that each target is a typed field or a local with a declared type. A lookup passed straight into a method call or an overloaded argument would lose its inferred type and still needs its cast. There is no new behavior to test. A successful build plus the existing list screens rendering correctly is enough.